The market screens do not agree on how they attach tap handlers or reach the exchange data singleton. One screen uses setDebouncedClick, another setClickListener, another setOnClick, and they call ExchangeDataCenter.getInstance() where a property-style accessor is expected. The SymbolMarketFragment should use the same shared click extension as the rest of the app and read the ticker through ExchangeDataCenter.instance. This brings it in line with the symbol-select, price-alert and notice screens being aligned at the same time. What the screen does for the user should not change.

In SymbolMarketFragment, updateTicker reads the ticker through ExchangeDataCenter.getInstance(). A missing ticker is treated as a 0% change. The clickable views use setDebouncedClick, which is imported from ext. These views are tvTimeMore, ivRiskClose, tvIndicatorTime, tvCreate and each entry in timeTabs. Other screens are moving at the same time to a single ext.onClick extension and to ExchangeDataCenter.instance, so this fragment is the odd one out. It probably will not compile once the old helper name or accessor goes away.

The fix is mechanical. I swap the import to ext.onClick, rename each setDebouncedClick call to onClick, and switch to the instance accessor. I keep the handler bodies exactly as they are. Examples are showChartTimeDialog, hiding layoutRisk, showIndicatorTimeDialog, showRobotSelectDialog, and the time-tab logic that clears the selection and reads timeTypes by it.tag. I keep the let blocks rather than restructure them, which keeps the change small. One point still needs a look: whether onClick debounces the way setDebouncedClick did. If it does not, rapid double taps on tvCreate or tvTimeMore could open two dialogs. I should confirm that behavior in the ext module before relying on it.

I also need to check for any other setDebouncedClick or getInstance() uses in this file outside these spots. A test should pin down three things. Each button still triggers its handler. Tapping a time tab selects only that tab and sets timeType from its tag. updateTicker still shows the neutral zero state when the ticker is null.